When the embedded web screen receives a native-call URL such as a goBack request, the URL-override handler tells the WebView it did not handle the URL. The WebView may then try to load the custom-scheme URL itself. The override should always report the URL as handled, and the test should check that.

In MyWebView's URL-override callback, the handler runs its logic, calls view.loadUrl(url) only when isLoadNewPage is set, and then returns isLoadNewPage. For a nativecall:// URL that triggers goBack, isLoadNewPage is probably false, so the callback returns false. That tells the WebView to load the URL itself, even though we already consumed it by finishing the screen and routing the main page. Whenever isLoadNewPage is true we load the URL ourselves, so in every path the app has handled the navigation. The honest return value is therefore always true. I keep the conditional loadUrl call and change only the return value.

The goBack test in WebScreenTest already calls follow(screen, ...) and then checks isFinishing and the main page URL. I'll wrap the follow call in assertTrue so the test also requires that the override reports the URL as consumed. This probably relies on follow returning the override's result. Other tests that use follow on normal pages may deserve the same assertion, but that still needs a look.